PlacePayload and its sibling serializable models call helpers that are hard to read or not the standard ones: kotlin.a.a for lazy serializers, SerializationUtils.throwMissingField, and an inconsistent lowercase serializer instance field. These should use the standard Kotlin and kotlinx.serialization APIs so the models stay readable and consistent.

PlacePayload builds its childSerializers array with a lazy element serializer for availableTimePicker, slot 1, in PUBLICATION mode. It does this through kotlin.a.a, a name that is unclear and says nothing about what it does. The bit-mask constructor requires all three fields, so 7 must equal i & 7. When a field is missing it calls SerializationUtils.throwMissingField and then throw null, and it reads the descriptor from PlacePayloadSerializer.instance, while most of the other serializers use INSTANCE.

I switch the lazy call to kotlin.LazyKt.lazy and the missing-field call to PluginExceptionsKt.throwMissingFieldException, and I import the kotlinx internal class. I keep the mode, the supplier argument 12, the mask and the trailing throw null exactly as they are. I also reference PlacePayloadSerializer.INSTANCE, which probably means that serializer's field has to be renamed to INSTANCE, and I still need to check that. The sibling models get the same treatment. A test should check that a mask missing a bit, such as 5, still throws the missing-field exception, and that a full mask of 7 constructs normally.